Callers cannot currently build a sizeIn modifier that sets both minimum and maximum width and height through q26. Only the minimum-size form exists. Screens that need to cap a box's size, or leave some of the caps open, have no way to express it.

Right now q26.a takes only minWidth and minHeight. It hands both maxima to SizeModifiers.sized as Float.NaN, and NaN means "unspecified". What's missing is the full four-argument form. Callers also pass an int mask whose bits mark which trailing arguments were left at their defaults. I'll add a sibling entry point with the same shape as a. It takes all four floats plus the mask and also forwards to SizeModifiers.sized. I'm reusing sized instead of stacking separate width and height modifiers. That keeps NaN as the single way to say "no bound", so behaviour matches the existing minimum-only path.

Bit 4 maps to maxWidth and bit 8 to maxHeight. When a bit is set, that maximum becomes NaN no matter what float was passed. The minima are always passed through as given, because the mask doesn't cover them. A test should pin this down. With a mask of 0 both maxima are kept. With 4 only the width cap is dropped, with 8 only the height cap, and with 12 both are dropped. The minima should be unchanged in every case.